When the search form in the search fragment is torn down while it is still waiting for a location fix, the fallback that fills in the last known location still fires after 5 seconds, and location updates keep being requested. Leaving the form should stop both, so that nothing runs against a view that no longer exists.

Today the location request in this fragment calls requestLocationUpdates with mListener and then posts a delayed Runnable on a Handler that is a local variable. After 5000 ms that Runnable falls back to the provider's last known location. The listener only removes itself once an update arrives. Both the Handler and the listener are local, so nothing can cancel them. If the view is destroyed first, the Runnable still runs, and the listener may stay registered with the LocationManager.

I'll turn the Handler and the listener into fields, locationHandler and locationListener, and override onDestroyView. There I'll call removeCallbacksAndMessages(null) and locationManager.removeUpdates(locationListener), then call super. I chose onDestroyView over onDestroy because the work fills in the form, and onCreateView starts it again.

One edge case still needs a look. If onDestroyView can run before the request path has set locationListener, or before locationManager exists, then removeUpdates may get null. I need to check what that call does with a null listener.

A test should destroy the view before the 5 seconds pass. It should then check that the fallback never runs and that updates are removed.